The filter list is requested from the server more often than needed. At launch, `init()` and `start()` can each send a request before either one answers. Every Wi-Fi connection can add another request while one is still pending. `init()` also fetches even when the list has already arrived.

What's wanted is at most one request in flight, and none once a good list has been received. A failed request, or a response with no filters, should still allow a later retry.

Separately, the "Original" filter builds its full-strength adjuster by hand. It should share the helper other filter code already uses.

Today `fetch()` always subscribes to `getFilterList()`. `init()` calls it unconditionally after loading the cached `JsonFilterList`. `start()` calls it only when `loaded` is false. `loaded` becomes true only in `onSuccess`, when the list and its `filters` are non-null. So until the first response comes back, every `start()` and the `init()` call each send their own request. Those responses then each write the cache and rebuild the filters. The cause is that nothing records that a request is already out.

I'll move the guard into `fetch()` itself so both callers share it. It returns early if `loaded` or a new `fetching` flag is set, and sets `fetching` before subscribing. `start()` then just calls `fetch()`. I'm choosing a boolean over keeping the subscription or reusing a cached observable because it is the smallest change. The flag is set in `fetch()` and cleared in the subscriber callbacks. Those callbacks probably run on the main thread through `RxSchedulers.applySchedulers()`, so no locking is needed, but that is worth confirming.

The flag must be cleared on every way out. In `onSuccess` it clears before the null checks, so a response with no filters leaves `loaded` false and allows a retry. I'll override `onError(ApiException)` to clear it too and then defer to `super`. I still need to check that `HttpResultSubscriber` routes every failure, network errors included, through that method. If some path bypasses it, `fetching` would stick at true and block all future fetches. The same risk applies if the subscription is ever unsubscribed before either callback fires, for example from `stop()`. That also needs a look.

Separately, the `OriginalFilter` constructor repeats the Adjuster-at-progress-100 setup. I'll make `FilterManager.withAdjuster` public and call it there, which lets the `Adjuster` import go. `VideoFilterBeautyHelper` gets the same treatment.

A test should pin down four cases:
- Calling `init()` then `start()` before any response issues exactly one request.
- A repeated `start()` while pending issues none.
- After an error, the next `start()` fetches again.
- After a successful non-empty list, neither `start()` nor `init()` fetches.